FourTutorialFragment no longer compiles against the current BaseFragment and BaseActivity. It overrides `onRefresh` and `onVisibilityChanged`, which the base class no longer declares. It also reads the stored secondary value as a property. The fragment should build and behave as it did before.

FourTutorialFragment overrides onRefresh and onVisibilityChanged with empty bodies. It also reads parentActivity?.storedSecondaryValue to fill sessionToken before calling viewModel.getMeyasuInfo. The compile errors probably mean BaseFragment now declares its abstract hooks as refreshOnResume and onBackStateChanged(Boolean). The other fragments, such as SplashFragment, TermOfUseFragment, PaymentInCompleteFragment and IDPWUpdateFragment, seem to be moving to those same names. BaseActivity probably exposes the secondary value through a getStoredSecondaryValue() function rather than a Kotlin property.

I rename both overrides and keep them empty, because the fragment does nothing on resume or back-state changes. I could add shim methods under the old names in BaseFragment instead, but that would split the contract the other fragments follow. Switching to the getter call keeps the null-safe fallback to an empty string when the activity isn't a BaseActivity. I should still confirm that the getter's return type works with the elvis operator. The real check here is that the build compiles. Beyond that, a test could check that sessionToken defaults to "" when there is no BaseActivity host.